The browser controller drives its other panels through one shared set of operations: close, ask whether it is open or closed, tell it about full screen, the page's top and bottom bars, page loading and night mode, choose what it opens to, read its height, and hide or show it in place. The menu dialog answers none of these, so the controller cannot treat it like the other panels and needs special cases. The menu dialog should accept the same operations, each mapped onto the menu's existing behaviour.

MenuDialog already does most of this under its own names. dismissMenu closes it. The hidden flag together with isShowing tells whether it is up. setEnableBackground controls the dimming, setSearchEnabled the search bar, setAnimateControlBar the control bar slide and setAnimated the fade. The menuType field picks which menu opens next, updateModeIcon reflects night mode, and getSearchHeight plus menuBarContainer give the box size. What is missing is the controller-facing vocabulary, so I am adding thin final wrappers over these members. Renaming the existing methods would break their current callers.

Most mappings are direct, but a few need care. Outside full screen the page is dimmed, so the flag passes straight to setEnableBackground. Loading turns the fade off, so setProgressShown passes the negation to setAnimated. The menu counts as minimized if the hidden flag is set or the dialog is not showing, and expanded is simply the opposite. collapse is marked as an override, probably of a method declared on BrowserView2; I still need to check where it comes from. It just minimizes.

getMenuHeight returns the search height plus the container height when the container exists. Before layout that is likely only the search part, or zero. setVisible toggles the window's decor view between visible and invisible, so the layout is kept and nothing is rebuilt. With no window yet it does nothing. Tests should check four things: minimize makes isMinimized true, selectTab changes the menu opened on the next show, the height sum is correct, and setVisible is harmless before the first show.